When a news item's description contains characters such as "%" or "#", the article detail screen shows it wrong. Text after a "#" can disappear, and percent signs can be misread. Feed descriptions often contain prices, percentages and hashtags, so readers see broken or cut-off articles. The description should appear exactly as the feed supplied it, special characters included. The text shared through the send action should also keep those characters.

FeedRssInfoFragment hands the description to the WebView with loadData(description, "text/html", null). loadData treats its data as URL-encoded content. A "#" is then read as the start of a fragment, which cuts off the rest of the body, and a "%" is read as the start of an escape sequence. Encoding the description by hand before that call would work, but it is fragile. The simpler fix is loadDataWithBaseURL(null, description, "text/html", "UTF-8", null), which takes the string as literal markup with an explicit charset, so nothing is percent-decoded. A null base URL is enough here, since the description is rendered on its own. The share intent already sends the raw description, so it should need no change. I only want a test to confirm it.

The existing test uses "<b>Body</b>", which has no characters that would expose the bug. I want to change the stored description to "<b>Body: 100% #1</b>", which has a percent sign and a hash. The test should check that the WebView shadow's last loadDataWithBaseURL data equals that exact string. The old assertion reads getLastLoadData, and that would no longer reflect the new call. The share test should assert that EXTRA_TEXT carries the same unaltered string, so both paths are pinned to the literal content.